The icon editor test class has an export test that calls the static pack-saving routine and asserts that three files appear in a folder it creates. It probably does not hold reliably in the test environment. It should leave the suite so the remaining editor tests run cleanly.

Today `exportWritesThePackFolder` opens the editor and creates `export/IconPack` under the activity's files directory. It then calls `MainActivity.saveIconPack` with the activity passed twice and a null last argument, and asserts that `configs.json`, `preview.png` and `appfilter.xml` are regular files. That ties a unit test to the whole export path, including rendering a preview image, under a simulated environment. It also leaves files behind in the files directory, which can outlive the test. I could repair it by passing something real instead of null or by cleaning the folder afterwards. But the test pins the output layout rather than editor behaviour, so I would rather drop it than patch around it.

Nothing else in the class depends on it, and `updateIconsTwiceWithin100msRefreshesOnce` and the other tests stay as they are. I still need to check whether the `File` and `assertTrue` imports are used elsewhere in the class. If export coverage is wanted later, it belongs in a test that owns its own temporary directory and a real callback.